The text dialogs compare the configured view orientation against a bare `1` and gate the window sizing on `SDK_INT > 19`. Someone reading these checks cannot tell that `1` means portrait or that `19` is KitKat without looking it up. The same literal `1` is also the default orientation in the shared configuration, so the meaning has to be guessed in several places.

These checks should be written so they read as "portrait" and "newer than KitKat". On every device and orientation, the header band, close button, content margins and window size must stay exactly as they are today.

The dialog builder sizes its window after `show()`, but only when `Build.VERSION.SDK_INT > 19`. It then lays out a header band, a close image, the header text and a scroll view. Each of these picks a base dimension by testing `Config.viewOrientation == 1`. When the test is true it uses `screenWidth`, otherwise `screenHeight`. That ternary appears several times: in `alignment`, in the header text height and both side margins, and in the scroll view's top and bottom margins. The bottom-sheet variant repeats the same pattern, and `Config` initialises `viewOrientation` to the literal `1`.

Nothing is broken at runtime. The problem is readability: the numbers carry platform meaning that the code does not state. Android's `Configuration.ORIENTATION_PORTRAIT` is 1 and `Build.VERSION_CODES.KITKAT` is 19. Naming those constants says what the code already means without changing a single computed value. I prefer the platform constants to a private constant in `Config`. The orientation value probably originates from, or is compared with, `Configuration.orientation` elsewhere, so the framework constant is the honest name for it.

I could go further. One option is to hoist the repeated ternary into a local "band base" variable. Another is to rewrite the version gate as `>= LOLLIPOP`. I am deliberately not doing either now. Keeping the `>` comparison with `KITKAT` preserves the exact boundary: KitKat itself is still excluded. Keeping the expressions in place means the change is a pure substitution, which makes equivalence easy to confirm by reading. Deduplicating the ternary is worthwhile, but it belongs in a separate step.

On edge cases: any orientation value other than 1 still takes the `screenHeight` branch. That covers landscape (2), undefined (0), or anything else that might be stored in `Config.viewOrientation`. The existing comments say "when Config.viewOrientation is 1". They remain numerically true, though I may reword them to say portrait. Whatever code assigns `Config.viewOrientation` elsewhere still needs a look. It should store `Configuration` orientation values rather than some other encoding where 1 means something different. Otherwise the new name would be misleading even though behaviour is unchanged.

To stay consistent, the same substitution goes into the bottom-sheet dialog. `Config`'s default also changes to `Configuration.ORIENTATION_PORTRAIT`, so the default and the comparisons use one vocabulary. Both changed classes and `Config` need the `android.content.res.Configuration` import. In each of these classes, `Configuration` must not clash with another class of the same simple name; I should confirm that before relying on the import.

A test should pin down that the geometry is identical. The documented example is a 1080-wide portrait screen with `itemHeight` 90. There the header band should be 162, the close image 60, and its margins 33. The scroll view side margins should be 27 and 13, and its top margin 162. For a 1080x1920 screen on API above 19, the window should be 1043x1883. The window sizing should stay untouched at API 19 exactly. A landscape value (2) should switch the band to height-based sizing, as before.